Several classes still use placeholder parameter names such as str, f, i, obj2 and obj3. This makes the code hard to read and review. IconDrawCallback's constructor and invoke method, along with similar adapters and list operations, should take descriptive parameter names that match the fields they fill or the role they play. Behaviour must not change.

IconDrawCallback's constructor takes arguments named str, f and i and stores them in the fields label, width and mode. Its invoke method receives an ActionContext as obj and a Number as obj2. It reads obj2's intValue and ignores the result. Then it calls AppIconProvider.load with the stored fields, the context, and ContextUtils.normalizeFlags(this.mode | 1). Nothing is wrong functionally; the names just hide intent. I will rename the constructor parameters after the fields they set, so the assignments read this.label = label, and so on. I will call the second invoke argument changed, since it is an int-like value that is read but never used. I will keep obj for the context because it is cast to ActionContext on the next line.

This is a pure rename. I keep the unused intValue call, the mode | 1 behaviour and its comment, and the order of arguments to load exactly as they are. The same treatment goes to sibling classes such as EmitFunctionAdapter and ListMutationOp so naming stays consistent. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged.